The company-info header in the company block renders the mini shop-in-shop composable in a fragile way: it passes the composer, a null and bit flags by hand instead of making an ordinary composable call. I want the header drawn through a normal call, with the same full-width clickable area, horizontal padding, `companyInfoHeader` test tag, and click still going to `onHeaderClick`.

Right now `render` calls `MiniShopInShopKt.MiniShopInShop` on the file-facade class and passes arguments by position: the ui model, the modifier, a `null`, `currentComposer`, and two `0`s. That reaches into the composable's internal calling convention. It depends on parameter order and on Compose's implicit parameters staying stable. It also needs the `currentComposer` import. Any change to `MiniShopInShop`'s signature would silently misalign the arguments. I want a plain `MiniShopInShop(uiModel = ..., modifier = ...)` call, imported from the `feature.company.block.compose` package, so the compiler supplies the composer and defaults.

The model type probably differs as well. `content.miniShopInShopUiModel` is probably not the compose module's `MiniShopInShopUiModel`, so I map it field by field: `companyName`, `companyImageUrl`, `isTopCompany`, `positiveReviewPercent`. I'll fully qualify the target type rather than add another import, to avoid clashing with a same-named type. I'll keep the modifier chain exactly as it is, with the test tag last, and drop the `currentComposer` import. A UI test should find the `companyInfoHeader` node, check that the company name shows, and check that tapping it invokes `onHeaderClick` once.